Several activities, this photo test screen among them, look up their views through resource-ID holders such as R.IdRes and R.ResId instead of the standard generated R.id class. The wanted outcome is that every view lookup goes through the standard R.id constants, so these screens build against the normal Android resource setup and find their title bars, recycler lists and other views as intended.

In TestPhotoActivity, the title bar is found through com.quavatro.ingkee.common.R.IdRes.titlebar, and the list is found through R.IdRes.load_more_recylerview. The standard Android build generates view IDs under R.id, so these references point at holders that probably do not hold the real IDs. The fix is to switch both lookups to R.id and keep each one's package qualifier. The title bar ID still comes from the common module's R, and the recycler ID still comes from the local R. I am not folding the common-module reference into the local R. The other R.IdRes references in this project stay qualified to the package they name, so I do the same here.

Drawable references such as R.DrawableRes.user_ino_title_back are outside this task and stay as they are. The same swap is needed in the other activities: RecVipPage, Privilege, TeenagerMain, CallSetting and ExclusiveCallPage. CallSetting is different because it uses R.ResId, including in switch case labels. Those labels need compile-time constants, so how the module generates R.id there still needs a look.

A test should check that each screen opens, with a non-null title bar and recycler. The recycler should load with the spacing computed from the screen width.